TrackGroup has several accessors that all return the group's base raster image: getWidth in this scene, plus getImage, getRaster, getRasterImage and getTextureName elsewhere. The same goes for the placement fragment. Callers pick different ones for the same thing, so the API is confusing and hard to maintain. All callers should go through one consistent accessor for each.

In this scene, the RowLayout branch and the sceneBase scaled-layout branch both pass trackGroup.getWidth() where the image is wanted. The name wrongly suggests a dimension. Other call sites reach the same value through getImage, getRaster, getRasterImage or getTextureName. I'm settling on firstTypedValue() as the single accessor for the group's image and getFirstPart() for the placement fragment. Alongside that, getSize replaces getPartCount, replacePart replaces setPart, and withTrackIndex replaces setTrackIndex. I'm not adding another wrapper with a nicer name, because that would only add to the pile of aliases.

Here, only the image argument changes in those two calls. The getPart(0), getPart(1) and getFirstPart() arguments stay as they are. The null check on trackGroup before the scaled path also stays. firstTypedValue needs to return the same object, with a type that fits buildRow and buildLayoutScaled. I should confirm those signatures accept it without a cast. The other callers in LevelScene, SceneRenderer, ItemSlotWidget, BonusSlotView, ResultPanel, BonusIndicator and TimerLabel move over at the same time, and any remaining users of the old names still need a search. A test should check that firstTypedValue returns the image the group was built with, and that getFirstPart matches getPart(0).